The navigation test's "polled once" check on the driver screen is too weak. It only asserts that the locating estimate is not yet "client aboard", so it passes while the pickup estimate is still missing. The test should confirm that the real estimate actually appears before the next poll moves the ride on.

Right now MainNavigationTest asserts that `locating_estimated_time` is not equal to `R.string.client_aboard` straight after the first poll. That holds just as well when the field is still blank or a placeholder, because the pickup estimate's reply is asynchronous and may not have landed yet. So the test says nothing about the estimate being shown. I want to wait for the text to equal `main.formatEstimatedTime(main.estimatedMinutes)`, using the existing `until(driver, …)` helper, so the check is tied to the reply itself. The comment should say the reply arrives before the next check advances the ride. With that, `assertNotEquals` has no remaining use here and its import goes.

RideTest needs the same fix. It should wait for `estimatedMinutes != -1` and then pass only whatever remains of the 9000 ms after `confirmed`, so the timing bound against the next check 10 s on still holds. The existing check that the card is not yet "client aboard", the wait for it and the 12000 ms bound stay in place afterwards.